The media player has several small problems in loading, seeking and rendering. Asset file descriptors opened to load a video are never closed, so each load leaks one. Asking for the duration of a video that lives in the app's bundled assets fails, and the metadata reader is not released if reading fails. Seeking does not report that a seek is in progress. The first-frame capture buffer can be left unallocated when it is requested after the other buffers already exist. Frame-arrival flags are written from another thread without any coordination. All of these should behave correctly.

When the path points into the app's assets, the load code opens an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource. It never closes it, so every load of an asset video leaks a descriptor. I will wrap the setDataSource call in a try/finally that closes afd. The outer catch still logs and returns false, so failure handling does not change.

getAssetDuration always calls retriever.setDataSource(mPath). For an asset path that string is the wrapped asset form and not a real file, so the call fails. The retriever's release() also runs only on the success path, so an exception from setDataSource or from parsing skips it. I will branch on CGENativeLibrary.isAndroidAsset(mPath), the same test the load path relies on. In the asset branch I open the fd through CGENativeLibraryLoader.appContext().getAssets() with unwrapPathWithAndroidAsset, use the offset and length overload, and close the fd in a finally. Other paths keep the plain string call. I move release() into an outer finally and keep the swallowed IOException, since release() declares it from API 29. openFd throws a checked IOException, and the method cannot declare it. I rethrow it as IllegalArgumentException, which is probably what callers already see when setDataSource(String) fails on a bad path. That avoids introducing a new failure kind.

The seek runnable calls mVideoPlayer.seekTo but never sets mSeeking. Whatever reads that flag, probably the seek-complete listener or the render/position logic, therefore never sees a seek in flight. I still need to look at how mSeeking is cleared. I set it to true inside the runnable, just before seekTo, so it is set on the same queue thread that issues the seek. Setting it in the outer method instead would mark the player as seeking before the queued work has actually run.

In the render path, initFBO runs only when the size changes or mFBO or mResultTex is missing. If mNeedFirstFrame becomes true after those already exist, mFirstFrameFBO is never created. I add the condition mNeedFirstFrame && mFirstFrameFBO == null so the next frame allocates it. I should check that initFBO actually creates mFirstFrameFBO when mNeedFirstFrame is set. Otherwise this check would trigger a reallocation on every frame.

onFrameAvailable runs on the SurfaceTexture callback thread and writes mUpdateSurface and mHasFirstVideoFrameArrived without locking. I put both writes in synchronized(this). That only helps if the GL-side reader also reads and clears them under the same monitor, so I need to confirm that part of the code. If a field is volatile instead, the lock is still harmless.

Tests should cover several behaviours. Repeatedly loading an asset video should not grow the open descriptor count. getAssetDuration should return a positive value for both an asset path and a file path. A missing asset should raise IllegalArgumentException. mSeeking should be true right after a queued seek runs. Requesting the first frame after playback has started should result in a non-null mFirstFrameFBO.